In landscape, the left navigation drawer is too short to show every menu row. Tapping a row while later rows are off screen should still open that row's screen and highlight it. Today the tap fails instead of navigating. A test should cover this case.

The click handler in LeftNavView starts the matching activity and then repaints the row backgrounds. It loops j from 1 to menuItems.size() and calls adapterView.getChildAt(j). But getChildAt counts only visible rows. When the list is short, as in landscape, rows past the last visible one have no child view. getChildAt then probably returns null, and setBackgroundResource throws. The existing comment admits the indexes only line up while the list is unscrolled with the header as its first child.

I'll limit the loop to what is on screen. It starts at the larger of 1 and getFirstVisiblePosition(), which skips the header, and runs up to getLastVisiblePosition(). Each child is looked up at j minus the first visible position, so a scrolled list also works. Rows off screen get no highlight here. The test uses the "land" qualifier, opens the drawer, clicks position 1 and asserts that PersonalActivity starts.